The location-check helper in DataService, isGPSEnabled, uses unclear local names (fgps, new_location_) that make it hard to read. Give them descriptive names so the check is easier to follow. Its behaviour must stay exactly the same: true when GPS or network location is on.

Right now isGPSEnabled asks the system for the location service and casts it to LocationManager. It checks the GPS provider first, then ORs in the network provider. Any exception makes it return false. The logic is fine, but the names fight the reader. The result is called fgps even though it also covers the network provider. The manager is called new_location_, an unclear name that suggests a Location object rather than a service handle. I rename them to locationManager and enabled, which say what each value is and don't tie the flag to GPS alone.

This is purely a readability change, so I keep the statement order, the short-circuit OR and the catch-all fallback to false. Callers see no difference. I'd also leave the public method name alone, since renaming it would touch callers elsewhere, and those would need a look first. There's no new behaviour for a test to pin down. At most a test could confirm it still returns false when the system service call throws.